The video bean hand-writes its parcel fields in a fixed order, separately from the class's parcel reading. If the two drift apart, passing a video between screens corrupts it or crashes. Parcelling should stay correct by construction, with no order to keep in sync.

BiliVideoBean is marked @Parcelize but still overrides writeToParcel by hand. It writes play, pic, coins, author, bvid, aid, duration, title, video_review and url in a fixed sequence. The reading side is generated separately, and nothing ties it to this order. Parcelize probably objects to the override outright. Even if it compiles, any mismatch in field order or type quietly corrupts the bean when it crosses a parcel. The same pattern appears in the classify bean, the classify data and the article data. Their list writers emit a count and then nested raw writes, which the generated reader likely does not expect.

I could instead write a matching createFromParcel by hand, but that keeps two orders to maintain. I'd rather delete the override and the now-unused Parcel import so the plugin generates both sides. I still need to check whether BaseBean declares writeToParcel in a way that forces an override. A test should round-trip a fully populated bean through a Parcel and compare it with the original by equality.